Three fields on PositionSummary have names that contradict what they hold. `direction` holds the trade date, `closeRate` holds the converted profit/loss, and `comment` holds the "B"/"S" side. Anyone reading the history adapter or the detail binder gets misled. Rename them to match their contents, with no change in behaviour.

PositionHandler fills `direction` from `FormatUtils.parseDate(ed)` and fills `closeRate` from `pl` after exchange-rate conversion. It fills `comment` with "S" or "B" depending on which leg came first. Consumers already treat the fields by their real meaning. LiquidationHistoryAdapter puts `direction` into lbTranDate, branches on "B".equals(comment), and colours lbFloat by `closeRate`. PositionBinder does the same. So the problem is purely naming, and it invites bugs such as someone treating `closeRate` as a price.

I will rename the fields to `tradeDate`, `profitLoss` and `side`. I will keep the type, declaration order and every assignment intact, and I will not add accessors. Every reference has to move together: the handler's assignments, including `marginUsed = grossProfit - profitLoss`, the adapter, the binder and its comment about a null side throwing. I still need to search the rest of the project for other readers, such as the click listener or serialization by field name. No behaviour should change. A test should pin down that a parsed position still yields the same date text, signed P/L, colour and buy/sell label as before.